The utils package has parallel "2" helper classes (EmptyViewUtils2, ViewHolderUtils2) that duplicate the main ones. Callers should use a single EmptyViewUtils and ViewHolderUtils. The duplicates confuse maintainers and split behaviour. TechDynamicsFragment still needs its pull-to-refresh list's empty-state image and text to work.

TechDynamicsFragment builds its list's empty view with EmptyViewUtils2.create(getActivity(), listView, R.drawable.icon_no_dynamic, "暂无教务通知哟"). The listView is probably a PullToRefreshListView, judging by the overload EmptyViewUtils is gaining. I am folding the "2" helpers into their main classes. EmptyViewUtils gets a create(Activity, PullToRefreshListView, int, String) overload. It inflates empty_image_view and sets the image and text. ViewHolderUtils takes over getItemView and getCheckableItemView, and SignActivity switches over to those. This fragment only needs its import and call site repointed. The arguments stay the same, so the empty view shows the same drawable and message.

I am merging into the existing classes rather than renaming the "2" classes. That leaves one obvious home for each concern. The overload sits beside the RecyclerView helpers and is picked by parameter type. Any other callers of EmptyViewUtils2 still need a look before that class can go. A quick check should confirm the empty list still shows the no-dynamic icon and the notice text.